The card refill tab sizes its pager, columns, buttons and hint text with bare numbers such as -1 and -2, and hides or shows the hint with 3 and 1. A reader can't tell which numbers mean "fill the parent", "fit the content", "gone" or "visible" without looking up the framework, and a wrong digit slips through easily. The goal is for every such call in this tab, and in its sibling refill tabs, to use the framework's named size and visibility constants. Layout and visibility behaviour must stay exactly as they are today.

This tab builds its layout in code. The outer vertical pager is sized -1 by -1. The horizontal group holding the two columns is -1 by -2. Each column is emptySpace wide and -2 tall. The hint text wraps its content with -2, and the pay button wraps its width with -2 but is PAY_TEXT_HEIGHT tall. The empty spacer is -1 wide and 0 tall. The text actors from createTextActor and updateEditTextActor are -1 wide and PAY_TEXT_HEIGHT tall. When a popup appears, the visibility method sets hintText to 3, and when it goes away, back to 1. All of this works, but the meaning of each number lives only in the Actor class. A casual edit could turn a -2 into a -1, or a 3 into a 2, and nothing would flag it.

The fix is to use the named sentinels on Actor: MATCH_PARENT for -1, WRAP_CONTENT for -2, VISIBLE for 1, GONE for 3. I'll change only the arguments and leave the calls and their order alone. Before I rely on the names, I need to confirm that each constant holds exactly the value it replaces. The whole point is zero behaviour change, and the mapping has to hold both ways. I could wrap these in local helper methods or private constants in the tab, but that adds a second vocabulary for something the framework already names. The sibling tabs use the same calls, so one shared set of names across all of them reads best.

The trickiest spot is visibility. The hint becomes 3 when a popup is shown, not 2. I'm reading that as GONE, meaning the hint gives up its space as well as disappearing. The sibling SBOL tab uses 2 for the logo, amount group and QR code, which I'll map to INVISIBLE. I must not swap GONE and INVISIBLE just because they look alike. Doing so would change how the pager lays out the pay button and spacer whenever isResult flips. I'll keep 3 as GONE here even if the other choice seems nicer, because this sweep is about readability only.

Values that are real measurements stay as they are. These are emptySpace (half the stage width), PAY_TEXT_HEIGHT, and the 0 height of the spacer. Only the negative sentinels get names. setOrientation(1) and setOrientation(0) are also bare numbers, but they belong to a different concept. I'll leave them for a separate pass rather than guess at names in this one.

The same replacement applies to the other refill tabs built the same way: the SBOL tab, the saved-card tab, and the auto-payment tab. Between them they use MATCH_PARENT, WRAP_CONTENT, VISIBLE and INVISIBLE in the same places. Other files probably still have the same bare numbers and should get a search for setDesiredSize and setVisibility with literal arguments. I won't claim the sweep is complete until that search comes back clean.

Since nothing should change, a test should pin down equivalence. After layout, the pager, the two columns, the pay button and the hint should have the same measured bounds as before. Toggling the popup visibility should hide the hint so it takes no space and then bring it back, with the pay button and spacer moving exactly as they do now. A simple check that each named constant equals its old number would also guard against the mapping drifting later.